The name and bio editor is being rebuilt as a Compose screen in the profile edit package, and the user row in the new profile editor should open it. Right now this navigation code still opens the edit_v2 edit-profile screen, so users never reach the name and bio editor from here.

This file currently imports `EditProfileScreen` from the `edit_v2` package. Wherever it builds an `EditProfileScreen`, it opens the `edit_v2` screen. A new, argument-less `EditProfileScreen` is being added in the `edit` package. It wraps the rebuilt `EditProfileController2` in a `ControllerScreen` with null args. The simplest fix is to point the import at that class. Because the class name is the same, the call sites resolve to the new screen without edits. One risk remains: this file may still need the `edit_v2` screen somewhere else. If so, the two imports clash, and I would need an alias or a fully qualified name. I need to check every use in this file for that, and also confirm that none of them pass constructor arguments.

For the screen to open, `ConductorControllerFactory` also has to create the controller. I'm registering a new factory field and constructor parameter there, plus a class-equality branch for `EditProfileController2` that calls `newInstanceWithArguments`. The controller itself moves to `MvpControllerCompose`, a new view interface, and the `EditProfileUiState` shape. A test should pin down that tapping the user row from the edit_v2 editor pushes `EditProfileController2` with null arguments.